The detail "create status" dialog fragment no longer builds. The shared modules it depends on have been reorganised: packages have moved, some helpers and model properties have been renamed, and the old `Transformations` LiveData utility should no longer be used. The fragment still points at the old locations and names, so the feature module fails to compile. Bring the fragment in line with the current APIs. Every status the dialog shows should work exactly as before: text, progress, button visibility, the image-edit handling, cancel/retry and the info dialog. This unblocks the module build without changing anything users see.

The fragment's view model builds about twenty LiveData values from `feedItem`. Most come from `processingState`, which is itself `Transformations.map(feedItem) { it?.toCreateStatus() }`. A few combined values, namely `showEditButton`, `imageGeneratingFlow`, `progressPercent` and `showProgress`, go through `mergeTwoWithFlagDefault` / `mergeThreeWithFlagDefault` from a `utils` package. Each call receives a seeded `MediatorLiveData` as its first argument. The rest of the file reaches into model and event types by names that have since moved or been renamed: `feedSource`, `getMessageDetail()`, `getProgressValue()`, `event.isSuccess`, `event.bean`, `batchFeedList`, `modelParams.imageParameter.files`, `getEventTitle()`, and the `isSuccessWithData` property.

The fragment has no logic bug. What's wrong is the compile surface. Imports such as `blur.RenderEffectBlur`, `feed.toDisplayItemAt`, `network.isSuccessWithData`, `params.getParcelableValue` and `tracking.findEventHostForFragment` now resolve elsewhere: the blur classes live beside `BlurView` under `eightbitlab.com.blurview`, and the others sit under `app.*` packages. I will repoint each import to where the symbol now lives and rename every use site to match. I won't touch any branch or condition.

For the LiveData derivations I'll use the `map` extension from `androidx.lifecycle`, because `Transformations.map` is the static form being phased out. The lambdas stay identical. The merge helpers now live in `app.common3` as extensions on the seeded mediator, so `MediatorLiveData(false).mergeThreeWithFlag(isFailedState, userCancelled, retryCount) { ... }` keeps the same seed value and the same source order. Source order matters here because the lambda parameters are positional. For example, `progressPercent` reads `(processingState, item)` and `showProgress` reads `(item, showAppealable)`, and swapping them would silently mistype the arguments. I'm not wrapping the old helpers in local shims. That would leave two spellings in the codebase and hide the migration.

A few renames need more care than a search and replace. `descriptionText` used `getMessageDetail()` on `Generating`/`Preparing`, and the replacement is `imageBackground`. The Success debug log already labels `descriptionText` as "imageBackground", so this is probably the same value under a new name, but I want to check that property on `Status2` before I trust it. `isSuccessWithData` becomes a function call in both the cancel and retry paths. The subscribe event model's named arguments change from `eventTitle`/`fromTo` to `parentPage`/`trigger`. The call to `InfoDialogHelper.showInfoDialogWithOptions` changes from `manager`/`buttonText`/`onButtonClickListener` to `fragmentManager`/`primaryText`/`onPrimaryClick`. Because these are named arguments, a wrong name fails at compile time rather than misrouting a value, which is reassuring. The `ProcessingEvent` handler still flattens feeds across all batches before matching, now through `processingBean.batchFeeds`.

Nothing else in the file needs restructuring. The edit-again path reads `feed.modelParameter.imageParameter?.fileList?.getOrNull(0)` in place of the old chain. The Success log uses `getFileList()` in place of `getOriginFiles()`. The `isImageEditTool()` and `isPreviewDisabled()` checks keep their semantics and now hang off `feed`. I should still confirm that `feed` on `FeedDisplayItem` is the same object that `feedSource` used to be, and that `getFileList()` returns the same origin files.

Tests should pin behaviour, not names. Image feeds report a fixed 75 from `progressPercent`, and `showProgress` is false for them. Generating states expose their progress value. `showEditButton` is false once failed or cancelled. `showFailedBanner` is true only for `PreparingThird`/`PreparingFirst`. `imageGeneratingFlow` starts from its computed initial value and stays true for `rn_image_edit`. `descriptionText` yields the same string as before for `Generating` and `Preparing`. A cancel or retry that returns success with data posts the matching event. One that does not posts nothing.